Notifications built through NotificationBuilder lose the small icon's level. Callers can set a level on the notification, for example to pick a frame of a level-list drawable for battery or signal state, but the built notification always shows the default level. The set level should carry through to the result.

In build(), NotificationBuilder hands only notification.icon to NotificationCompat.Builder's setSmallIcon, so any iconLevel set on the notification is dropped. The small icon then shows at the default level. For a level-list or other level-aware drawable, that means the wrong image appears. The cause is just that one argument is missing.

The NotificationCompat.Builder in androidx already has a setSmallIcon overload that takes an icon and a level. I pass notification.iconLevel through that overload instead of copying the level onto the finished Notification afterwards. That keeps build() as one chain and lets the builder handle the level its own way. An unset level is probably 0, which should act like the single-argument form. I also update the class comment so it says the notification holds the small icon and its level. A test should set icon and iconLevel, call build(), and check that the resulting Notification carries that level. A second test should check that a level of 0 leaves the behavior as before.